Server requests across the app pass bare numeric request codes such as 2206 or 1000 to the HTTP request helper. Nobody can tell which server operation a call hits without looking the number up, and a mistyped code sends the wrong request without warning. Every call site should name its operation instead.

In ParseMoSmsChatManager, the delete-message path builds its VolleyHttpRequest with the literal 2206 plus the JSON body, then hands off to request(). The same pattern appears elsewhere. ParseChatManager uses 2009, ChatManager uses 1300, LoginActivity uses 1201 and 1202, and DialFragment3 uses 1228 and 1218. The number decides which server operation runs, but nothing at the call site explains it. I want every call site to reference a named constant on HttpRequestServerAddress, which means importing that class wherever it is used.

Leaving a comment next to each literal would be cheaper, but comments drift, and a typo in a literal still compiles. Named constants keep one meaning per code. The key point is that each constant must hold exactly the value it replaces, so here REQUEST_DELETE_MO_SMS_MSG has to equal 2206, and the mapping must hold for every code. That probably needs a look at how VolleyHttpRequest resolves codes. A test should assert that each constant still equals its former literal, so request behavior stays unchanged.